Syncing locals from the web no longer compiles. The sync-control fields on `Local` (`inserir`, `atualizar`, `deletar`) now hold a `Long` instead of an `int`. The web sync code still assigns plain integer literals to them, so the project build breaks. The insert, update and delete sync paths need to build again and keep their current behaviour: clear the pending flags and mark deletions with -1.

In `SyncLocalWeb`, each sync helper resets the flags on the incoming `Local` before handing it to `LocalService`. `syncLocalInserir` zeroes `inserir`, `syncLocalAtualizar` zeroes `atualizar`, and `syncLocalDeletar` zeroes both and sets `deletar` to -1. The flags are probably boxed `Long` now. Java won't autobox an int literal into a `Long`, so `local.inserir = 0` fails to compile. The simplest fix that keeps the semantics is to use long literals, `0L` and `-1L`. I could cast, or wrap the values with `Long.valueOf`, but that only adds noise to a one-token fix. Changing the field type back on `Local` would undo the model change, which presumably matches the stored or web schema.

Other code that sets or compares these flags probably needs the same treatment and still needs a look. A `==` comparison between a `Long` and an int literal unboxes and works, but `equals(0)` against a boxed `Long` silently returns false. Null flags are also now possible, and unboxing a null throws. A test should sync an insert, an update and a delete, then check that the stored flags end up 0, 0 and -1 as `Long` values.